On the headline details screen, the binding's `titleHeadline` field does not point at the header view. It refers to the screen's root layout instead. Anything that shows, hides or styles the header through the binding acts on the whole screen. The field should give back the view with id `title_headline`, so that code working with the header reaches the right view.

Right now `sViewsWithIds` registers only `R.id.web_headline`, at slot 5, and `mapBindings` is called with 6 slots. Slot 0 is the root, 1 to 4 are the tagged text views, and 5 is the web view. The header has no slot of its own. The constructor casts `bindings[0]` to `View` for `titleHeadline` and then calls `setTag(null)` on it, so the field aliases `rootLayout`. That call also clears the root's tag a second time. The fix is to register `R.id.title_headline` in `sViewsWithIds` at a new slot 6, raise the slot count passed to `mapBindings` to 7, and read `titleHeadline` from `bindings[6]`.

I find the header by id rather than by tag. The tags in this layout are used for the bound text views, and the header probably has no bound expression, much like the web view. Because of that I also don't clear its tag. The comments describing the slot layout need to match the new count. If the id were missing from the layout, slot 6 would probably stay null and the field would be null, so a test should pin this down. It should inflate the binding and assert that `titleHeadline.getId()` equals `R.id.title_headline`.